ChatSystemNewsActivity's view binding imports the annotations and the view-lookup helper from unclear packages (c.b, f.a) and calls an opaque Utils.c. It should use the standard androidx annotations and ButterKnife's public helper so the binding reads clearly and compiles against the real libraries.

Right now the binding class imports CallSuper and UiThread from c.b and Utils from f.a. It looks up mListView with Utils.c, passing the source view, R.id.friend_recommend_list_view, the "field 'mListView'" description and ListView.class. The package and method names say nothing about where these come from, and they probably don't resolve against the project's real dependencies. The fix is to import androidx.annotation.CallSuper and UiThread, import butterknife.internal.Utils, and call Utils.findRequiredViewAsType with the same arguments. The other _ViewBinding classes in the project get the same treatment so the conventions stay consistent.

Behavior should stay the same. The field, the resource id, the description string and the ListView type don't change, and neither does the unbind body. I'm not writing the view lookup by hand, because using ButterKnife's own helper keeps the null-view and type-mismatch errors that reference the field description. A test should inflate the layout, check that mListView is bound, and check that unbind clears it.